PhotoView and the other custom views that take Hilt field injection still extend ConstraintLayout directly under a bare @AndroidEntryPoint. They should be wired to Hilt in the form the project's build now expects, so injected fields such as coroutineScope keep getting filled. The dp conversion calls should also match the project's current style.

PhotoView is annotated with a bare @AndroidEntryPoint and subclasses ConstraintLayout directly. I am switching it to the explicit form: @AndroidEntryPoint(ConstraintLayout::class), with the class extending the generated Hilt_PhotoView. That makes the generated base carry the injection, rather than relying on bytecode rewriting of the superclass. The kdoc already says injection happens in the Hilt-generated base, so the code should match that.

The constructor arguments pass through unchanged (context, attrs), so XML inflation keeps working. MediaView, OsnovaMediaView and PostMenuView change the same way. QuizBlockView needs its generic argument because its base is BlockView. The outline radius call moves from dpToPx(10f, context) to the extension form 10f.dpToPx(context), and the value should stay the same. A test should inflate PhotoView from XML and check that coroutineScope is injected and the rounded outline is still 10dp.